The Kinsa screen has stopped compiling against the current SDK core. It still reads its per-screen configuration from an old holder, and it implements a click listener method that the listener interface no longer declares. Because of this, the delete-data and update-app alerts cannot be built, and their buttons cannot react to taps. The screen should read its "screen_data" overrides from the current screen model and keep falling back to the localized defaults. The alert buttons should keep their behaviour of dismissing the alert before acting. This brings the screen in line with the other screens already moved over.

KinsaScreen has seven small helpers that produce alert and label text: deleteDataAlertButtonText, deleteDataAlertTitle, updateDataText, updateAppAlertButton, updateAppCancelButton, updateAppAlertMessage and updateAppAlertTitle. Each one fetches "screen_data" from state.data. If that value is a JSONObject, the helper returns the non-empty optString for its key. Otherwise it falls back to a localized default. Further down, two alert buttons get anonymous ClickActionListener instances that override onAction(Field2). Both call activity.dismissAlert(true, ...) and do their work in the callback's onComplete.

The SDK core has moved underneath this class. The screen's configuration now lives on the screen model, reached as screen.data. FilterScreen already uses this model, for example navigator.getCurrentScreen().screen.barColor. ClickActionListener's single callback is now onClick(Field2). FilterScreen is switching its overrides to onClick in the same sweep. So state.data probably no longer resolves, and the @Override on onAction would fail. KinsaScreen has to follow the rest of the code base.

The fix is narrow. I change each of the seven lookups to screen.data.get("screen_data") and keep the rest of each helper as it is: the instanceof check, the optString call and the isEmpty fallback. I also rename both listener overrides to onClick without touching their bodies. That keeps the documented rule intact: a non-empty value in "screen_data" wins, and a missing key or empty string falls back to the localized default. It also keeps the ordering where data is cleared only after the alert has dismissed. I could fold the seven near-identical helpers into one keyed lookup. That would be tidy, but it is a separate refactor, so I keep this change mechanical. Other screens in this sweep also switch localization calls to getLocalizedString. I should check whether KinsaScreen's fallback strings go through translate or SdkStrings.localize, which sit outside the lines I'm editing. If they do, they need the same update, or compilation will still break.

Edge cases stay as before. If "screen_data" is absent, or holds something other than a JSONObject, the helper returns the default. A missing key also falls back, because optString returns "" for a missing key. The null check before instanceof is redundant but harmless. I should confirm that screen is always set by the time these helpers run, since they are called while alerts are being built.

A test should pin down three things. With screen.data holding a JSONObject that has, say, "update_kinsa_app_alert_title", the helper returns that text. With the key missing, with an empty value, or with "screen_data" set to a non-JSON value, the helper returns the localized default. Triggering the delete and update buttons' onClick should dismiss the alert first and only then run the action.